MatchTestItem can be built without a key name, but comparing such an item with another one, or putting it in a hash-based collection, throws a NullPointerException. The only cause is the missing name. Items whose keyName is null should compare and hash like any other item. Two items that are equal except that both lack a name should be equal, and a named item should never equal an unnamed one. This matters wherever match-test items are deduplicated or looked up.

Right now equals finishes with this.keyName.equals(matchTestItem.keyName), and hashCode starts with this.keyName.hashCode(). Both dereference keyName directly, so an item whose keyName is null throws from either method. In equals the throw only happens when every earlier field already matches, because the && chain short-circuits. In hashCode it happens on every call. The other reference fields already cope with null, apart from keySetIds in hashCode. keyId goes through Intrinsics.areEqual and HashUtils.mix, keySetIds uses Intrinsics.areEqual in equals but is dereferenced directly by keySetIds.hashCode(), and the arrays use Arrays.equals and Arrays.hashCode. keyName is the only field dereferenced directly in equals.

I'll follow the pattern the class already uses. equals will compare keyName with Intrinsics.areEqual, which treats two nulls as equal and null versus non-null as unequal. hashCode will give a null keyName the value 0 and otherwise use its hashCode. The mixing order and multipliers stay exactly as they are, so hash values for named items don't change. I considered Objects.hashCode. An inline null check is just as clear and keeps the arithmetic visibly identical.

I'm leaving keySetIds.hashCode() alone. If keySetIds can also be null, that is a separate issue, and I should check how it gets built. Tests should cover the following. Two items with null keyName and otherwise equal fields are equal and have the same hash. A null-named item and a named item are unequal in both directions. hashCode on a null-named item doesn't throw. A named item's hash matches what it was before.